The service hours list on a profile screen can show up blank. Once the model has been bound once, later binds to a different or recycled holder leave its RecyclerView with no adapter or layout manager. Every holder the model binds to should display the hours list.

Right now `bind` does all the work inside `if (adapter == null)`. That block creates the `ServiceHoursAdapter`, sets it and a vertical `LinearLayoutManager` on `holder.list_hours`, and calls `setData(allowWeekTime)`. Because the adapter lives on the model, the second bind skips the whole block. Epoxy can bind a model to a fresh or recycled holder whose `list_hours` has never seen this adapter, so that view stays empty. The photo and FAQ models have the same shape and need the same fix.

I'll split the work in two. Creating the adapter and calling `setData` stays guarded by the null check, so the data is still set once. Attaching is guarded by an identity check, `holder.list_hours.adapter !== adapter`. That rebinds a holder that lacks our adapter but avoids resetting it on the same holder, which would needlessly recreate the layout manager. I could attach unconditionally on every bind instead, but that churns views.

A test should bind the model to two distinct holders and assert both end up with the same adapter, and that `setData` runs only once.